When a doctor saves a lifestyle guide template with a value typed into one of its food items and later reopens that template from the lifestyle guide list to edit it, the food item comes back empty. Only the name and remarks look intact. Reopening a saved template should show each food item with the value that was saved, so a doctor can adjust a template without typing everything again.

The create flow works. The test class already covers it in lifestyleTemplateIsCreatedOnceNamedAndFilled. From LifeStyleGuideActivity, tv_add_tag opens UpdateLifeGuideNewActivity. There the food section, ll_items_food, fills with rows that each have an et_item_info field, and sure_tv saves the template and finishes the screen. The edit path starts from the rl_into_update row in lv_shen_bing_template. When it opens the same screen for an existing template, the food rows are probably rebuilt from the food catalogue alone. The saved values are probably not passed in the Intent, or not matched back to their rows, so every et_item_info starts empty. Before changing anything I need to read how that edit Intent is built and how the food rows are bound to data.

I want to match saved values to food items by identity, not by row index. If I go by index, a value lands on the wrong row whenever the catalogue order changes. Food items with no saved value should stay blank. Name and remarks also have to keep working as they do now on reopen.

The regression test mirrors the real flow. It saves a template with "50" in the second of three food rows, plus a name and remarks. It reopens the list and checks there is exactly one template, then clicks rl_into_update. It opens the started activity and waits for three food rows. It then asserts that the second row still reads "50". The test waits with await, because the rows may fill in asynchronously.